MixedListAdapter reaches its click helper through app.view.setClickAction and inflates its language rows through a separate app.ui.getLayoutInflater extension. The adapter should take its debounced click helper from the shared click package and inflate every view type the same way as the others.

Today onCreateViewHolder already inflates the album and clone-example rows with LayoutInflater.from(parent.context). Only the fallback language row goes through parent.getLayoutInflater(), which is an extension imported from app.ui. So the adapter depends on two helper packages for things it could get directly. The click helper now lives in the click package: setClickAction there calls setDebouncedClick, which ignores a tap within 400 ms of the last one it ran. Repointing the import keeps the call sites unchanged while using the shared debounce.

I'll import android.view.LayoutInflater, use LayoutInflater.from(parent.context) for the language binding too, and switch the setClickAction import to click.setClickAction. The old app.view and app.ui helpers may still have other callers, so I'll check before removing anything. A test should confirm that mode values other than 0 and 1 still produce a LanguageViewHolder with an attached inflated binding. It should also confirm that a second tap within the debounce interval is dropped.